When `loadObject` fails partway through, the result set it opened is never closed. This happens when the parent lookup, reading `maxColor`, or loading the color objects throws. Repeated failures can leak database cursors and statements. The result set should always be released, whether loading succeeds or throws.

Right now `loadObject` opens an `MsResultSet` with a SELECT by id. It then resolves the parent via `queryCreateObject`, reads `maxColor`, and runs a second query through `createObjects` to fill the `StatistikFarbe` list. Only after all of that does it call `set.close()`. Any `SQLException` along the way jumps to the `SQLException` catch and skips the close. That includes a bad parent id, a missing column, or a failure in the nested query. The set then stays open until something else reclaims it, which is probably never for the cursor on the server side.

I'll wrap the body that uses the set in try/finally, with the close in the finally. The existing outer catch keeps its role. Try-with-resources would be tidier, but that needs `MsResultSet` to implement `AutoCloseable`, which I'd have to check. The explicit finally works whatever that type looks like. If the constructor itself throws, there is nothing to close, so the set stays created outside the inner try. A test should make `getInteger` or `createObjects` throw and check that `close` was still called.